Our fragments that bind a view, a presenter and an inflated ViewBinding extend many differently named base classes for the same kind of screen. The wanted outcome is one consistently named base for all of them, so readers and new screens know which to use.

WordsInSentencesIntermediateFragment extends BasePresenterFragment with three type parameters, the binding, ProgressView2 and FeedbackPresenter2, and passes the binding's inflate reference. Other screens of the same shape use BaseOnboardingFragment, BaseScreenFragment, PresenterFragment and BaseResultFragment. I am settling on the name MvpFragment for the binding-based variant. The old two-parameter MvpFragment, with no binding, moves to MvpFragment2, and one user of it goes to BaseMvpDialog. In this file I only swap the import and the superclass. The generics and the inflate argument stay exactly as they are, and so does the ProgressView2 implementation, whose callbacks navigate away.

The risk is that the bases differ in behaviour, such as how the presenter is attached or how the view is released, so I still need to confirm that MvpFragment matches what BasePresenterFragment did. A compile pass catches signature mismatches. A quick navigation check should confirm that both progress callbacks still leave the screen.